The unpaired PIN phone-number view model stores the PIN-reset UUID from its arguments under a misleading name, `sessionToken`, and keeps it private, so nothing else in the module can read it. It should be named for what it holds and be readable within the module.

In `onCreate` the view model starts an 8000 ms timer and calls `super.onCreate`. It then copies `args.pinResetUuid` into a private lateinit `sessionToken`. If the argument is null, it hands off to `handleMissingArguments(navigationDelegate)` instead. The value is the PIN-reset UUID, not a session token, so the name misleads anyone reading the flow. Being private, it probably cannot be reached by module code or tests that need the UUID. I'll rename it to `pinResetUuid` and make it `internal`, and update every remaining reference to `sessionToken` in the class.

I'm keeping it lateinit rather than turning it into a nullable or a getter over `args`. That keeps the current contract: the missing-argument path leaves it uninitialised, and a later read throws. Wider visibility means more callers could hit that throw, so the comment stays and is reworded to refer to "the field" and "the argument". A test should check two cases. With the argument present, after `onCreate` the field equals `args.pinResetUuid`. Without it, `handleMissingArguments` runs and the field stays uninitialised.